The download screen's code is hard to read because many local variables have names that say nothing about their role. There are builders called builder1 and builder2, a throwaway alias t for the track list in each of the four merge blocks, a string named str for the cover image filename, and a search parameter called user that actually carries a search query. I want these renamed or removed so the code says what it does, without changing any behaviour: same display options, same merge of local and repository tracks, same image lookup, same search.

In onCreateView the fragment builds two DisplayOptions objects, one for track icons with the music_note placeholder and one for avatars with ic_account_circle_grey. Their builders are named builder1 and builder2. Nothing else separates them, and a reader has to compare the placeholder lines to tell them apart. I'll rename them iconBuilder and avatarBuilder to match musicIconOptions and avatarOptions. The five fields stay exactly as they are. The two option sets really do differ only in the placeholder.

The bigger smell is the merge logic, which appears four times: the initial load and three reload callbacks. Each copy reads result from TrackRepository, binds it to a local t, and strips from loadLocalTracks() every entry whose title already appears in t. Each copy also steps index back after a removal. It then adds whatever is left to the repository and assigns t = getAll() followed by result = t. The alias adds nothing, because t and result always point to the same list, so I can use result directly in the nested loop. I'll collapse the two-step reassignment into result = getAll(). The inner loop only reads result and mutates local, so dropping the alias doesn't change which elements are compared. The index-- after local.remove(index) stays, because it is what keeps the shifted element from being skipped.

I'm aware the four copies are near-identical, and pulling them into one helper method would be the bigger cleanup. I'm deliberately not doing that here. Each copy lives inside a different anonymous TaskCallback with its own result field and its own onPostExecute handling. Extracting it would mean deciding how the helper returns the merged list and how it treats the exception path. That is a structural change that deserves its own review. This pass is only about naming, so the copies change in the same way and stay in step with each other.

In loadLocalTracks the cover lookup builds "avatar_" + title + ".png" into str, joins it onto MainActivity.musicDir, and sets track.avatar only if the file exists. It then reuses the same variable for the artwork name. I'll call it imageName, which still reads right for both uses since both are image files. While there, I'll fix the comment that mentions a default avatarUri. The field being assigned is track.avatar, so the comment should just say the track keeps its default avatar.

searchTracks takes a parameter named user and passes it straight to TrackRepository.search. The name suggests a user identifier, but the method searches tracks, so I'll rename it query. It is final and only captured by the anonymous callback, so the rename stays inside the method. Callers pass it by position, so they don't change.

Since nothing should behave differently, I'll check for equivalence rather than new features. The case to pin down is a local file whose title matches an existing repository track. It must still be skipped, and a non-matching one must still be added exactly once. The same must hold when two consecutive local entries both match, which exercises the index step-back. For images, a track with only an avatar file gets avatar set and artwork left unset, and a track with neither keeps both defaults. A search should return the same results for the same input string.